The view-binding classes route clicks and view lookups through the app's own click and lookup helpers in the app.click package. The Butter Knife library already provides equivalents, and these classes already implement its Unbinder. Keeping two parallel sets of helpers means two debounce behaviours and two lookup error paths that can drift apart, plus extra code to maintain. The bindings should use Butter Knife's helpers throughout. Required-view failures should still report the field or method description, clicks should still reach each target's onClick, and unbinding should behave as it does today.

Right now this grid holder binding finds each of its ten items, dhi_0200_item_01 through dhi_0200_item_10, with ViewFinder.findRequiredView, passing the "method 'onClick'" description. It attaches an anonymous DebouncedClickListener to each, and each listener's onViewClick forwards to holder.onClick(v). The sibling bindings follow the same pattern. They cover the secret list, the QR scanner, the home activity, week rank and audio exec screens. Several also use ViewFinder.castView for typed fields, and AudioExecActivity uses a differently named ViewFinder.requireView. All of these classes already implement butterknife.Unbinder, so the library is on the classpath and the app.click helpers duplicate what it ships internally.

The problem is that duplication itself. With two debounce implementations and two lookup helpers, there is no single place that defines how clicks are throttled or how a missing view is reported. Switching every binding to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils fixes that. Each binding then behaves like standard generated Butter Knife code. I could instead keep the app.click wrappers and have them delegate to Butter Knife. That would still leave an extra layer and an extra override name, onViewClick, to learn, for no gain.

The mechanical change is small. I swap the two imports, replace ViewFinder.findRequiredView and ViewFinder.castView with Utils.findRequiredView and Utils.castView using the same arguments, and rename each override from onViewClick to doClick. The listener bodies stay as they are, so holder.onClick(v) and target.onClick(v) keep being called with the clicked view. AudioExecActivity calls target.onClick() without an argument, and that also stays. Its requireView calls need mapping to Utils.findRequiredView, which I expect takes the same source, id and description arguments. The comment in QRCodeScannerActivity names the listener class, so it needs updating too. Every other file importing app.click needs the same treatment. I'll search the project for remaining references before deciding whether the package can go.

Debounce semantics need the most care. I believe Butter Knife's listener disables clicks globally until the next main-thread frame, not per view. If DebouncedClickListener used a per-view window or a time interval, two different grid items tapped almost together might now collapse into one click. I need to read DebouncedClickListener and confirm the difference is acceptable for a grid of ten items. I also want to check that Utils.findRequiredView's exception message still includes the description string. Lookups currently pass text like "field 'mRecyclerView'" or "method 'onClick'".

Unbinding should not change. The comment here notes that each listener captures the constructor's holder, not the target field, so clearing target alone would leave clicks reaching the holder. Unbind therefore also removes every listener. That reasoning holds just as well for the library listener, so I keep the item01 to item10 fields and the unbind logic untouched. The WeekRankActivity comment about backView states the same rule for that class.

A test should pin down behaviour, not the helper's name. Clicking each of the ten items should invoke holder.onClick exactly once with that item's view. A second click inside the debounce window should be swallowed, and a click after the next frame should go through. A layout missing one of the ids should fail at construction with a message naming "method 'onClick'". After unbind, clicks on any item should no longer reach the holder. For the activities, the typed fields should be cast to the expected classes, such as TabLayout, ViewPager2 and ZXingView, and a wrong type should fail with the field description.